The start-up sequence has two missing pieces. It cannot set up the storefront client on its own. It also has no way to fetch and store the customer behind a stored access token and then learn whether the storefront answered. Without these, the launch path cannot be run end to end, and tests cannot exercise it.

Today the checkout API object offers queryByToken and related calls. These assume that BelritoApplication.instance already holds a graphClient, which the application normally creates when it starts. I want an initialize entry that creates a graphcall.GraphClient over storefront.StorefrontServer only if none exists yet, then runs the given task. Making it idempotent keeps a second start-up step from replacing a client that is already in use.

For the customer, I build the query with aa.o_2.c from AppUtils.directives() and CustomerQueryBuilder.instance, then send it through the application's l() client. I reuse CustomerInfoUpdateCallback so that the customer is stored the same way it already is elsewhere. Afterwards I tell a ResultCallback2 whether the result was a Success. I don't write a second storing path. The token parameter is passed in but not used in the query itself, probably because the client already carries it. That needs a look. A test should check that the client is created only once, and that the callback reports false when the storefront returns a failure.